Charts read from spreadsheets ignore most of the formatting and data the file gives. Every point of a series is drawn in a palette colour, so colours set on a series or on individual points (c:dPt) are lost. Pie slices are not told apart as Excel shows them, and varyColors is not honoured. Scatter and bubble charts come out empty because their x, y and size values are never read. A doughnut's hole size is ignored. Series without categories get point labels in an unpredictable order. Charts should look like they do in Excel.

Right now readChartGroup reads the series in two near-identical blocks: one for the first c:ser and one for its siblings. The blocks have already drifted apart. The first block has an empty if where the fallback labels belong, so a first series without categories gets no labels. The sibling block numbers points in whatever order the HashMap yields its keys. readValues only looks under c:val, so scatter and bubble series, which keep their numbers in c:yVal, c:xVal and c:bubbleSize, produce nothing. createDataPoints moves onto c:spPr and back without reading anything, and colours every point with ColorPalette.getPaletteColor(getOrder()). getOrder gives -1 without a c:order, so series with no order element all share one colour. readVaryColors simply returns true, and the group's flag goes into setVisible.

I'll pull the per-series work into one reader that both the first-child and sibling moves call, in a do/while. That way there is one code path to fix, not two. The series' position in the group is passed in and used as the order when getOrder returns a negative value. Labels fall back to the idx plus one, so they follow the points and not hash order. For values I'll try c:val, then c:yVal. The x values go into the series' extra map and the bubble sizes into its meta map, so the layout code can use them. readValues takes the tag name so one walker serves all four child tags.

For colours, I read the series' spPr fill, its line colour and whether the line is a:noFill. A fill in the marker's spPr overrides the series fill. For each index I then look for a c:dPt whose c:idx val matches and read the same properties from it. The fill takes the first non-null of the point fill, series fill, point line and series line, falling back to the palette colour. The stroke prefers line over fill. So a fill with no line colour is outlined in the fill, and a line colour with no fill fills the marker. The palette index is the point index when varyColors is on, otherwise the series order. Colour parsing handles srgbClr, sysClr via lastClr, and prstClr through the named-colour table. That table needs to become public so it can be used from here, and I keep one static instance because building it is costly. schemeClr gives null for now, since resolving it needs the workbook theme. Hex values that are not six digits are skipped.

varyColors should only vary point colours where that makes sense. That means a group with exactly one series, or a pie or doughnut (types 6, 9 and 10), whatever the series count. So I count the c:ser children first, leaving the cursor on the group. The flag goes into DrawingAreaData, where the misnamed visible field becomes varyColors, so the legend can name categories. I also read c:holeSize after the overlap and store it on the drawing area.

On axes, the x axis of a scatter (5) or bubble (12) chart is a c:valAx. When its c:axPos is b or t and no top axis is set yet, it should take the category axis' slot rather than being counted as a second value axis. Bubble diameters are currently a fixed multiple in PointLayout. They need to scale by area against the largest size among the group's series, which is why the sizes have to be parsed here.

Tests should pin down the colour precedence for a bar chart with varyColors 0. A preset orange series fill applies to points 0 and 2, and the green dPt applies to point 1, for both fill and stroke. A second series without c:order gets order 1 and palette colour 1. Other tests should cover a doughnut with holeSize 75 and varied slice colours, and a pie opened from a real workbook taking each c:dPt's preset colour.